The option list adapter inflates its loading row and its single- and multiple-choice rows from hard-coded numeric layout IDs. Those numbers break whenever resources are regenerated or reordered. The adapter should refer to its layouts by their symbolic resource names so it keeps inflating the right views.

Right now OptionAdapter2 passes literal integers (2130903077, 2130903096, 2130903102) to inflater.inflate. Those are generated resource IDs and only hold for one particular build of the R class. If a layout is added or renamed, these numbers can point at a different layout or at nothing, and the view lookups afterward fail. The lookups are findViewById on R.id.option_item_check_multi and R.id.option_item_check_single, and the view.getId() checks before them. The same code already uses R.id constants for views, so switching the layouts to R.layout.list_loading, R.layout.listitem_multiple_choice and R.layout.listitem_single_choice is the consistent fix. I am not copying the numbers into local constants, because that would leave them just as fragile.

I still need to check that these three layouts exist under those names and contain the expected ids. I also need to search the rest of the project for other hard-coded layout or id numbers. A test should confirm that single- and multi-choice rows inflate and yield a CompoundButton, and that the loading row still inflates.